The network callbacks in this activity, and in the card adapter that goes with it, are declared with the raw `SimpleCallback` type. Their `onSuccess` receives a plain `Object` that each handler then casts to the response type it expects. This produces raw-type warnings. It also means the compiler never checks that a callback's response type matches what its request delivers, so a mismatch only appears at runtime as a cast failure. Each callback should state its response type, so these errors are caught at compile time and the code says what each request returns.

Every HTTP call here passes an anonymous `SimpleCallback` to xutils' `x.http().post` or `get` with no type argument. Each one overrides `onSuccess(Object response)` and casts immediately. The string callback casts to `String`. The others cast to `GetBoutiqueRadioResponse`, `EmptyRecommonResponse`, `AiResponse`, `GuideQuestionListRes` and `SpeechCardListRes`, then call the matching `handleResponse` overload. The `requestCallback` field is even declared as `Callback.CommonCallback<String>` but is built from the raw type. Raw use erases the one piece of information xutils probably relies on to choose a result type, and it hides the contract from the reader.

The cause is simply that the callback class is used without its type parameter. I want to parameterize each anonymous instance with the response class it already casts to, and have `onSuccess` take that type directly. `SimpleCallback` has to be generic for this to compile, and its `onSuccess` has to be declared in terms of the type parameter. I still need to look at its declaration before I rely on that. The same pattern appears in the card adapter's subscription, subscribe-state, login and price-history requests, so I'll convert those as well and keep the codebase consistent.

An alternative is to keep the raw type and add `@SuppressWarnings`. That silences the warning but keeps every cast unchecked, so I prefer the typed form. I could also drop the now-redundant casts inside each `onSuccess`. I'll leave them for now, because they are harmless once the parameter is typed and leaving them keeps the edit small. Removing them can come in a later cleanup.

One edge case is overload resolution. `handleResponse` is overloaded across several response types, so each call must still resolve to the same overload. Because the cast stays and now matches the declared parameter type exactly, resolution doesn't change. Another is how xutils chooses a converter. If it reflects on the callback's generic superclass to pick the result type, supplying the real type argument could change how the response body is parsed. That needs checking against how the params classes declare their response type, probably through an annotation on each params class. Error, cancel and finish overrides are unaffected.

A test should pin down that each request still reaches its typed handler with a correctly parsed object. That means feeding a canned JSON body for at least one typed request, such as the guide question list or AI request, and asserting that the handler receives a non-null instance of the expected class. The `requestCallback` string path should still hand the raw body to `handleResponse(String)`. A clean compile with no raw-type warnings in these callbacks is the other signal.